In `LoginFragment.validateRut()`, a local `String rut` hides the `rut` field. The field can then only be reached as `this.rut`, and the method carries a comment explaining that. Please rename the local so the method reads plainly and no one confuses the text with the view. Behaviour must stay the same.

Right now `validateRut()` reads the field's text into a local `String` also called `rut`. That shadows the `rut` view field, so the method uses `this.rut.getText()` and `this.rut.setText(...)`, with a comment warning about it. It works, but it is easy to misread. An edit that drops the `this.` would quietly target the String instead and fail to compile, or worse, confuse the reader. I'm renaming the local to `rutText` rather than renaming the field, because the field is probably referenced elsewhere in the fragment (the text watcher, for one), and renaming it would spread the edit. With the local renamed, plain `rut` resolves to the view, and the explanatory comment can go.

Behaviour must not move. `isValidRut` still gets the raw text. `formatPrettyRut` still gets that same text, and the result is written back through `setText`. The comment about the text watcher re-firing stays true, since nothing about that call changes. A test should check that an invalid RUT sets the error background and leaves `isValidRut` false. It should also check that a valid RUT sets the field to the pretty-formatted form and sets `isValidRut` true.